The presenters in the armedescort module all judge a server reply a success by comparing its status against a bare 200, and this literal is repeated in every onNext handler. If the meaning of success ever changes, each comparison has to be found and edited by hand, and some could be missed. The success code should be defined once and shared, with no change in behaviour.

Right now each presenter's onNext compares getStatus() against the literal 200. In EvaluateFinishPresenter this happens twice. The evaluate detail handler passes the data to the view on success and otherwise toasts error_desc. The order detail handler calls onGetOrderDetailSuccess with the orders on success and otherwise shows the server's error text. The same pattern repeats in EvaluatingPresenter, OrderSaoDetailedPresenter, DistributionPresenter, CancelPresenter, VerificationOrderPresenter and ForPickupPresenter. Nothing is wrong with the logic. The problem is only that one rule lives in many places.

I'll point every comparison at Constant.STATUS_SUCCESS in the shared common.constant package and add the import to each presenter. I'm keeping the comparison inline rather than moving it into a helper on BasePresenter or on the beans. The branches differ too much for that: some toast, some stay silent, and some reload data. A shared constant removes the repetition without touching that control flow. The constant has to equal 200 exactly, or every success path breaks. The existing comments that mention "200" can stay, since they still describe the value. A test should check that a status-200 reply still reaches each success callback and that any other status still takes the error branch.